Changing a password through the legacy web service can report success when it actually failed. An invalid URL, an empty server response or an unparseable reply all return the same value that callers probably treat as success. Every failure should come back as an error message, with null meaning only success. Each request should also release its HTTP connections once done.

Today `changePassword` returns null in three failure cases: when building the URL throws, when `getResponse` gives back an empty string, and when JSON parsing falls through to the final return. The javadoc says null means an error. The parsing branch in the middle probably returns null on success and a status message otherwise, so null is ambiguous. I'm keeping the contract "null means success, a string means an error", updating the javadoc to say so, and returning a generic "An unknown error occurred." on each fallback path. I'm not changing the success branch. Callers still need a look to confirm they treat null as success and show any non-null string to the user.

Separately, `getResponse` creates a new `DefaultHttpClient` on every call and never shuts down its connection manager, so connections probably stay open. I'll declare the client outside the try block and, in a finally block, call `getConnectionManager().shutdown()` when the client isn't null. The null check covers `createHttpClient` itself throwing. Tests should check that an empty response, a malformed response and a URL-building exception each give a non-null message, and that a successful reply still gives null.